When several push notifications arrive, tapping any of them opens the page and title of the most recent push. Older notifications lose their own link. Each notification should open the URL and title it was posted with, so that users reach the content they tapped.

In MAngeliaReceiver, each push builds an Intent to ConmmonWebAcitivity carrying "URL" and "title" extras. It then wraps that Intent with PendingIntent.getActivity using a fixed request code of 1 and FLAG_UPDATE_CURRENT. PendingIntents that match on request code and intent resolve to a single token, and FLAG_UPDATE_CURRENT replaces its extras. So every posted notification shares one PendingIntent, and all of them open whatever the last push wrote. Dropping FLAG_UPDATE_CURRENT would not fix this, because the shared token would then keep stale extras. Making the Intent unique through data or an action would work, but it is clumsier.

The notification already has a notificationId, so I'll pass that as the request code. Each notification then gets its own PendingIntent. I still need to check that notificationId really differs per push. If it repeats, notifications would collide again. I'll also update the comment. A test should post two pushes and assert that the older notification's saved intent still carries its own URL and title.